The Hilt-injected ElectricCostViewModel for the socket's electricity cost page no longer matches the state, event and helper types the neighbouring cost view models now use. Those are SeeTimeViewModel, the boiler S216 ElectricCostViewModel and ElectricityCostViewModel. The screen can't be built or driven the same way as its siblings. Its state type, event names, dialog flag names, activity lookup and offline-error lookup all differ from theirs. Bring this view model in line with the shared types so it builds and reacts to the same events. It also needs a statistics request with the same time-window check as ElectricityCostViewModel.

Today this view model holds a MutableState of ElectricCostViewState. It seeds the context from a bare getActivity(), its events come in as ElectricCostEvent, and it sends its own events out through a Channel of UiEvent. The screen's events are InitCostView, ChooseStartTimeAction and ChooseEndTimeAction, which only open the pickers, PickStartDate and PickEndDate, which carry the chosen time, and OpenCostInfoPage. Messages go out as ShowCostMessage and navigation as OpenWebPage. The dialog flags are isStartDateDialogVisible and isEndDateDialogVisible, and the offline comparison uses MiscUtils.getString(4). The siblings have moved on. They take the activity from DeviceManager.getInstance().getActivity() and extend androidx.lifecycle.z0_2, a base whose name is unclear but which all three now share. ElectricityCostViewModel also calls getPowerStatistics with a device ID.

I adopt the shared pieces directly. The state becomes ElectricCostsViewState and its flags become isStartDatePickerDialogVisible and isEndDatePickerDialogVisible. The event channel carries Any, and handleEvent takes Any, so anything it does not list is ignored. That behaviour needs a doc comment. The events become InitViewSocket, HelpOnclickAction (which sends NavToWebView with the page under the "url" key), and ChooseStartTimeAction and ChooseEndTimeAction. The last two now carry startTime and endTime, so they take over the PickStartDate and PickEndDate branches and go straight to updateStartTime and updateEndTime. Messages are sent as ShowMessageEvent2 and the offline check calls MiscUtils.getErrorMessage(4). I also update the showDatePicker doc comment and the getResourceString comment so they name the new event types.

ElectricCostsViewState is a Java class, so it has no generated copy. Many places here call copy with named arguments, such as isLoading, isDeviceOffLine and the dialog flags. I could rewrite each call as a full constructor call, but that spreads eighteen positional arguments across the file and invites ordering mistakes. Instead I write one internal extension, copy, on ElectricCostsViewState. It takes defaults for context, isLoading, isDeviceOffLine, deviceModel, startTime, endTime and the two picker flags. It passes every other field, such as time, the time strings, the cost and duration fields, electricCostUrl and the warning and page flags, through from the receiver unchanged. The constructor order in that one place has to match the Java class exactly, so I need to check it carefully.

For the request I add a private suspend loadCosts that mirrors ElectricityCostViewModel.fetchStatistics. It reads startTime and endTime from state. If the start is strictly after the end, it sends the Device_History_Electric_Costs_Time_Set_Error string and returns without a request, so equal times still go through. Otherwise it builds the URL with ServerAddressConfig.buildUrl(19, "getPowerStatistics"). It then emits getPowerStatistics with the device ID and the window, on Dispatchers.IO via flowOn, and the catch swallows failures. The collector does nothing with the response yet, so results still need to be wired into state. I also have to confirm where loadCosts gets called from, because nothing in this class calls it yet.

The remaining edge cases are about the error path. The offline error is still reported only once, until isDeviceOffLine clears. Any other error resets that flag and is always reported. A throwable raised while handling an error is reported with its message, or an empty string if there is none. After this change, no branch in handleEvent calls showDatePicker. Whatever opens the pickers now presumably goes through the dialog-visibility events, so I need to check that the screen still sends them. The ElectricCostEvent import goes away, and the Dispatchers, flow, flowOn and catch imports come in.

A test should check several things. ChooseStartTimeAction and ChooseEndTimeAction should update the start and end time. An unrelated object passed to handleEvent should change nothing. HelpOnclickAction should emit NavToWebView whose bundle holds the cost page under "url". An offline error should emit ShowMessageEvent2 with type 3 only once. A start later than the end should yield the time-set error and make no API call. Finally, copy with a single named argument should leave every other field of ElectricCostsViewState exactly as it was.